On the material library screen, pull-to-refresh does not show the refresh header that users expect, the one with status text and an arrow. It should show that header so users can see the refresh state while the type counts reload, in line with other list screens.

In FolderFragment, `binding.refreshLayout` (a SmartRefreshLayout from the `RefreshListBinding3` layout) gets load-more turned off and an `OnRefreshListener` that calls `viewModel.loadCounts()`. No header is set on it in this code, so it probably falls back to whatever the layout XML or a global default provides. That fallback is not the classic header wanted here. I will set a `ClassicsHeader(context)` on the layout in code, right before the existing load-more and listener setup. That keeps the change local to this fragment. Changing the shared layout or the global default creator could also alter other screens that use the same binding.

The classics header module has to be on the project's dependency list. I still need to check the build file for that. Setting a header in code replaces any header declared in XML. A manual check should confirm that pulling down shows the classic header and that the counts still reload when the refresh finishes.